Some orders reach the payment SDK one cent short. An amount such as 2.10 can arrive as 209 cents instead of 210, so the charged price no longer matches the order. Whole amounts like 6 → 600 already work. Every amount should convert to the exact number of cents.

Right now the price passed to `payParams.setPrice` is `order.getAmount()*100` wrapped in `Float.valueOf(...).intValue()`. That conversion truncates toward zero. The `Float.valueOf` wrapper suggests the amount is probably a float. Values like 2.10 have no exact binary form, so the product can land just under the whole number, and truncation drops a cent. Whole amounts like 6 happen to be exact, which is why the bug only shows up for fractional prices.

I'll use `Math.round` on the same product instead of the boxed `intValue()`. It rounds to the nearest whole cent, so 2.10 becomes 210 and 6 stays 600. Moving to BigDecimal would be heavier and wouldn't help much, since the amount already comes in as a float. I need to check that `getAmount()` really is a float: `Math.round(float)` returns int, but the double overload returns long, which `setPrice` may not accept. Exact half-cent values round up. A test should pin down both 2.10 → 210 and 6 → 600.